Two public fields on AppComponentImpl have misleading names. The field that always holds the component itself is called getRuntimeContext, which reads like an accessor method. The field that stores the incoming ContextHolder is called coroutineScope, even though it is not a coroutine scope. Anyone reading the wiring code or the theme() accessor is steered toward the wrong idea of what these fields hold. Rename both to say what they are, and keep the doc comments accurate. Behaviour must not change.

At present AppComponentImpl declares a field named getRuntimeContext that is initialized to this. It is set in a field initializer, so it already holds the component when the constructor later passes it to ValueHolder.wrap to build runtimeHolder. A second field, coroutineScope, is typed ContextHolder and is assigned from the contextModule constructor parameter. theme() reads the theme through it. Neither name matches its contents. The first looks like a getter, and the second suggests a coroutine type. The constructor's doc comment repeats the second misnomer when it says contextModule "is kept as coroutineScope".

I'll rename getRuntimeContext to selfRef, which matches the existing comment that it "always equals this". I'll rename coroutineScope to contextHolder, after its type. The rename has to reach every reference in this file: the field declarations, the assignment in the constructor, the ValueHolder.wrap(this.selfRef) call, the body of theme(), and the constructor's doc comment. I'll leave the constructor parameter name contextModule alone, because the comments describe the wiring in terms of it. Other oddly named fields, such as httpClientHolder holding a ThreadingHelper, remain as they are, since that is a separate concern.

Both fields are public, so code outside this class may read them by their old names. Before renaming I still need to search the project for such uses. I'll probably also check whether anything looks these fields up by name through reflection, because a compile would not catch that. The field initializer order stays as it is, so runtimeHolder still wraps a non-null reference. A test should confirm that selfRef is the same object as the component, and that theme() returns the theme of the ContextHolder passed to the constructor.